When files are dragged onto an editor in the tool window, the editor's drop handler claims the drop even though the payload isn't text. The files are never opened and the text read does not work. File drops should go to the editor's normal handling, and only text drops should be inserted by the handler. Text drops should still be inserted at the start of the document as they are now.

Right now `canHandleDrop` in `YhFxEditorDropHandler` returns false only for a null or empty flavor array. Otherwise it stores the first offered flavor and accepts the drop. `handleDrop` then calls `flavor.getReaderForText(t)` on that stored flavor. A file drop from the OS usually offers `javaFileListFlavor` first, so the handler claims a drop it cannot read as text. The editor's own file handling is skipped, and the reader call probably fails.

The handler only ever reads the first flavor, so the smallest fix is to reject the drop in `canHandleDrop` when that first flavor is not a text type, using `isFlavorTextType`. I could instead scan the array for any text flavor and keep that one. But then a file drop that also offers a string flavor would still be swallowed as text, and I want the editor to handle those. Checking only the first flavor matches the existing comment about using the first offered flavor, and I'll extend that comment to explain the file case. While I'm in `handleDrop`, I'll wrap the reader in `use` so it gets closed after `readText`.

The test builds an `EditorImpl` over a `Document` containing "ab". It should assert that an array starting with `javaFileListFlavor` is rejected, even though `stringFlavor` comes after it. It should assert that a lone `stringFlavor` is accepted. Finally, it drops a `StringSelection("x")` and checks that the document reads "xab", which pins the insertion at offset zero.